A gas station column's pump pulse keeps animating after the animation ends, and calling repeat more than once stacks several pulsing timers on the same drawable. Ending the animation should fully stop the pulse and leave the pump static, and each column should run at most one pulse loop at a time.

Today `repeat(transition)` creates an anonymous `CountDownTimer(2400, 1200)` whose `onTick` starts and reverses the `TransitionDrawable`. Nothing keeps a reference to it, so there is nothing to cancel. The doc comment says the pulse keeps repeating, probably because the timer reschedules itself when it finishes. `animationEnd()` re-enables clicks and calls `resetTransition()`, but a pending tick can start the transition again straight away. A second call to `repeat` also starts a second independent timer.

I'll keep the timer in a nullable `timer` field on `GasStationColumn`. `repeat` cancels any existing timer before assigning the new one. `animationEnd` cancels it and nulls it before resetting the drawable, so a tick that lands late can't undo the reset. I prefer this to a boolean "running" flag checked in `onTick`, because cancelling removes the pending callbacks outright. If the loop restarts itself from `onFinish`, it needs to go through the field so the new timer replaces the old reference rather than escaping it; I still need to check that. A test should show that after `animationEnd` no further transitions start, and that calling `repeat` twice leaves only one active pulse.